Several names in the image-sync code are misleading or misspelled. A local `Type` is called `gson`, which reads like a `Gson` instance. A summary parameter is spelled `downLpadErrors`. Related fields and parameters elsewhere have similarly unclear names. I want these renamed so the code says what each value is, with no change in behaviour.

In `buildRequestJson`, the `TypeToken<SyncItem>` result is stored in a variable named `gson` and then passed to `new Gson().toJson`. The name suggests a serializer, not the target type, so I call it `syncItemType`. `showDownloadSummary` takes an int named `downLpadErrors`, which is a typo. It is used once, in the "Erros ao fazer dowload" segment of the summary buffer, so I rename it to `downloadErrors` in both places. Since Java binds arguments by position, callers are unaffected. The same pass renames `ImageSaveTask`'s `mode` to `skippedCount`, because that is what `ImageSyncTask` actually hands it. It also renames the host-plus-port URLs from "fallback" to "probe", since they only feed `isHostReachable`, and fixes `timouotInMilisencods`.

None of this alters logic, so a test should show the same results before and after: the JSON produced for a given `SyncItem`, and the summary text for a given summary list and error count. One thing still needs a look. The count that reaches the "errors while downloading" label is the skipped count from `ImageSyncTask`, and the clearer names make it easier to check whether that is the right value for that label.